The dependency factories still reach time sources and optional values through the old `TimeSource` type and the opaque `wey` helper. That clashes with the clock and optional-value types used elsewhere and leaves the wiring hard to read. The factories should speak the same vocabulary as the rest of the codebase, with unchanged behavior.

Today `ModuleFactory3` casts the provider result in case 6 to `TimeSource` before building the `SeqAdapter`. In the executor-builder case it wraps the `SyncObserver` with `wey.i(observer)` to fill `params.observer`. The neighbouring factories (`ComponentFactory4`, `DependencySwitchingFactory`, `SuggestionFunction`) are moving to `Clock` and `OptionalValue` at the same time. If this file keeps the old names, its casts and the `params.observer` field type probably won't line up with what the providers and `ExecutorBuilderParams` now expect. So I switch the cast to `Clock` and build the observer with `OptionalValue.of`. I keep the local variable name `timeSource` so the call into `SeqAdapter` stays untouched.

The rename has to be consistent everywhere the old types appear. I still need to check `SeqAdapter`'s constructor, the `observer` field on `ExecutorBuilderParams`, and any other remaining `wey` or `TimeSource` users. I also need to confirm that `OptionalValue.of` keeps the null handling `wey.i` had for a null observer. A test should build case 6 and the executor case through the factory. It should check that both return their objects and that a present observer reaches the builder.